The systematic repeat screen can freeze while it builds a round. When no other word in the round has wordLearn text different from the studied word, picking the distractor button never finishes. The screen should always produce a pair of options and keep working, even in such a round.

Right now generateRandom keeps drawing indexes in [0, range) until it gets one that is not in excludeRows and does not share wordLearn text with a listed row, as isSameOption decides. The doc comment says the loop ends only once such an index is drawn. If every index in the range is either excluded or a text duplicate, none can ever be drawn and the loop runs forever. That can happen when the round's words are all copies of the studied text, or when the range is too small. The distractor branch in the activity calls generateRandom(NUM_ITEMS, exclude), so it hangs in exactly that case.

Rather than capping the number of attempts, which could still fail by chance, I want to check before the loop whether any valid index exists. If none does, I return excludeRows.first(), the studied row. The two buttons will then read the same in that degenerate round, which is better than a hang, and I'll note this in both comments. The check costs a pass over the range, which is cheap for NUM_ITEMS. A test should feed a set of rows where every word has the same wordLearn text and assert that generateRandom returns promptly with the first excluded index. It should also confirm that the normal case still returns a distinct, non-duplicate index.